Search results currently expose only a few fields such as the alias. The search API also returns each result's item type, avatar image and category name, but clients never see them. That makes it impossible to tell kinds of results apart or to show them with an image and category.

SearchResponse maps a search result through Gson and Jackson annotations. Each field carries both @SerializedName and @JsonProperty, and a getter exposes it. The snake_case keys "item_type", "avatar" and "category_name" have no matching fields, so both libraries probably drop them during deserialization. Callers have no way to reach them. I'll add three String fields named itemType, avatar and categoryName, annotated with both mappings like the existing alias field, plus plain getters. Keeping the fields as raw Strings, instead of introducing an enum for item type, matches how alias is handled. It also avoids failures when the server sends a value we don't know about. When a key is missing the field simply stays null, so callers must tolerate null.

Code that displays or filters search results probably needs updating to use the new getters, and that still needs a look. A test should deserialize a sample payload containing these keys with both Gson and Jackson and assert that each getter returns the expected value. A second case should check that a payload without the keys yields null rather than an error.